The test helper that opens a module tab runs the first-run setup and then idles for a fixed amount. If the setup takes longer, no next screen has started yet and the test breaks. The helper should wait until setup hands off to the next screen, so tests stop being flaky.

Right now openModuleTab builds UpdateActivity, calls setup, and then runs idle(40), a fixed idle budget. Right after that it reads shadowOf(setup).nextStartedActivity and assumes the setup has finished fetching and unzipping the content packs. That assumption is timing-dependent. The setup starts the next screen only after the last pack, pictures of the day, is unzipped. If unzipping needs more than the idle budget, nextStartedActivity is null and the rest of the helper runs against a half-populated data directory.

I'll replace the fixed idle with waitFor on shadowOf(setup).peekNextStartedActivity() != null. Peeking leaves the intent in place, so the existing nextStartedActivity call still consumes it. This ties the wait to the real completion signal, not a guessed count, and it works whether the packs unzip quickly or slowly. I'm assuming waitFor is an existing helper that idles until the condition holds or gives up. I'll check that, and check its timeout. The test should pin down that a started activity exists before the pack directories and preferences are set up.